Two places in ActionDataUtils turn a plan's exercises into session/store action entries. One is where a plan's action list is saved, the other is where a workout is built from a plan's shown exercises over a number of laps. Each place copies the same fields by hand. They need to stay identical, because a field added in one place and not the other would quietly make saved plans and started workouts disagree. The test helpers for measuring RecyclerView rows are duplicated in the same way.

Right now, both the plan-saving loop and the workout-building loop create an ActionListVo and fill in the same things. They set actionId, set srcActionId to the same actionId, and copy time and unit. The saving loop skips null items before copying. The building loop repeats the shown items Math.max(1, laps) times. I want one private static helper, toVo(ActionItem), to do that mapping. Both loops will then just add its result. That keeps the null check and the lap repetition exactly where they are, and gives the field list a single home.

I prefer this to a constructor or static factory on ActionListVo, because that class is probably shared, and this mapping is specific to this utility. Behaviour doesn't change. Each call still returns a fresh object, so the laps still get distinct entries, not one shared instance. The JSON stored through MyPlanActionsSp should be the same as before.

On the test side, MyTrainingActionIntroActivityTest copies EditWorkoutActivityTest's row() helper word for word. I'll make the EditWorkoutActivityTest version public and have the other class delegate to it. The existing tests that check saved plan actions and built workout lists should keep passing unchanged. That is the proof the refactor keeps behaviour.